The circular reveal helper is hard to read. Its parameters and locals have meaningless names such as str, f and viewGroup2. It also uses raw numbers where named constants exist: visibility is set with 0 and 4, and the values handed to the animation API carry explicit float and long casts that do nothing. I want the code to say what it means, so the reveal spec, the scale factor and the view's parent are obvious at a glance. Behaviour must stay exactly the same: the same parsing, rounding, defaults, animation and callback timing.

Right now startCircularReveal takes a spec string and a float, named str and f. It splits the string on commas and uses the values only when there are exactly five fields. It scales the first four by f, adding 0.5 before truncating, and keeps the fifth as the duration in milliseconds. Then it builds the animator, sets the view visible with a literal 0, and after the animation ends sets it to 4 before running the runnable. Elsewhere in the same class, the block that moves slotView into the decor view stores the old parent in viewGroup2. None of this is wrong, but the names and magic numbers make a reader stop and work out what each one is.

The need is readability only. I rename str to spec and f to scale, which matches the wording the Javadoc already uses ("scale factor", and the spec format). I rename viewGroup2 to parent, because that is exactly what getParent() returns, and it stops it being confused with viewGroup, the view it gets added to. The visibility literals become View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so the view is still made visible before the animation starts and made invisible, not gone, when it ends.

I also drop the explicit (float) casts on startRadius and endRadius and the (long) cast on duration. Those casts are redundant because the animation API takes float radii and a long duration, and Java widens an int to either implicitly with the same value. The integer radii come out of the rounding step, so widening them to float gives the same numbers the casts did. I leave the casts inside the scaling expressions alone. There, casting the parsed int to float before multiplying is what makes the arithmetic floating-point, and that is part of the rounding the comment describes. I could rewrite those expressions more compactly, but that risks changing the rounding, so I keep them as they are.

Renaming parameters changes nothing for callers, because Java call sites are positional and the method signature's types and order stay the same. Nothing outside this file needs to change. I still want to check whether any reflection or documentation refers to the old names, though that seems unlikely. The anonymous listener captures view and runnable, which stay final and keep their names.

Since behaviour is meant to be identical, a test should pin down the rounding and defaults. With a scale of 1.5, a spec field of 7 should give 11. A spec with other than five fields, and a spec with a non-numeric field, should fall back to the defaults, including startRadius 2500, endRadius 0 and duration 1000. The duration field must not be scaled. The view should be VISIBLE while the animation plays and INVISIBLE at the end, with the runnable called after that and not at all when it is null.